When paging through expressions in the expression list, the server can return a category that exists but is marked invalid and carries an error message. Today that response gets added to the list as if it were fine, so the user sees nothing wrong. I want that case reported to the user with the server's message and a way to retry. Separately, the insert notification after each added expression points at the wrong position and should be fixed.

In the page-fetch success callback I only check for null: a non-null ExpressionCategoryDTO goes straight to addItems, and only null triggers handleError with the generic fetch-page string and retryFetchPage. An invalid category, where isValid() is false, therefore still reaches addItems. I'll test that case first and pass category.getErrorMessage() to handleError, so the user sees the server's own explanation instead of the generic string. Its retry will call retryFetchPageIfAdded(nextPage) rather than retryFetchPage. I should check that method and probably confirm it guards against the fragment being detached before retrying. The null path stays exactly as it is. Tests should cover valid, invalid and null responses, and check that an invalid one adds no items.

In addItems, each add is followed by notifyItemInserted(expressionsAdapter.size()). That position is one past the item just added: with 10 items before the add, it reports 11 instead of 10. The current comment even says so and relies on setItemAnimator(null) to hide it. The correct position is size() - 1, the index of the new item, and I'll update the comment to match.